GradientItem's two fields are named kind and value, and its comments say kind selects how value is read. In fact the two ints are just a gradient's start and end colours. These names mislead anyone reading the shader and adapter code. The fields should be renamed to say what they hold, with no change in behaviour.

In StickerView, the fill shader is a LinearGradient built from gradientModel.kind and gradientModel.value. Those two go straight into the two colour arguments. So "kind" is really the start colour and "value" the end colour, and no other reading is involved. TextWatermarkView builds its outline and fill shaders the same way. GradientAdapter passes the pair to setColors. The fields should be named startColor and endColor. I'm renaming rather than adding accessors or a wrapper because the fields are public and read directly at every use site. A plain rename keeps it mechanical and leaves behaviour unchanged.

The odd case is the "none" sentinel, 23. GradientAdapter and the three onGradientSelected handlers in OptionFragment test kind == 23. That check moves to startColor == 23, with the doc comments updated to match. The 23 convention itself stays as it is.

Every reference has to be updated or the build breaks, and the compiler will catch any I miss. A test should pin down two things. A shader built from an item carries start then end colour in that order. An item whose start colour is 23 still counts as "none" and clears the gradient.